The relay test's class comment and section headers refer to work by "job" numbers (job 24, job 18). These numbers mean nothing to someone reading the tests. The comments should instead say what each part covers, in line with the other test classes, which are getting the same cleanup.

RelayTest's class Javadoc opens with "Job 24 and the rest of job 18", and the firmware-upgrade section divider ends with "(job 18)". Those numbers come from an external work breakdown, so they tell a reader nothing about the code. The rest of the Javadoc already says what the class covers: live view over the cloud relay through CamCtrl.StartJNIVideo and the dv12 VideoData, AudioData and MsgData callbacks, the controls and settings, the first-use password change, and the firmware upgrade offered by the notice. So I drop the job prefix and start the sentence at "Live view of a camera reached only through the cloud relay".

For the divider I keep "firmware upgrade" and delete only the parenthetical, which is enough to describe the section. I don't renumber or rename any tests. This is comment-only, with no behaviour or test outcome to pin down. The other test classes (LiveViewTest, LanFinderTest and the rest) lose their job references in the same way. Where LanFinderTest's dividers carried only a number, they get descriptive names.